The settings row class that puts a label on the left, a chevron on the right and a right-aligned detail label before the chevron names its left label "valueLabel". That label holds the row's title, such as "Date", "Format" or "Write a review", while the actual value (for example the chosen date option) is shown in the detail label. The name misleads anyone filling in these rows and invites mixing the two labels up. The left label should be named for what it shows, the row's title, everywhere the rows are set up, with no change to how the rows look or behave.

Right now ValueSettingItem builds a public AutoFitTextView called valueLabel. It gets the primary text size, a left padding of sideMargin, the regular font, left and vertically centred gravity and white text, and it goes in first. The detailLabel on the right copies its typeface. The callers show what the field is really for. DateFormatSettingsGroup puts the localized "date" or "format" string into valueLabel and the entry from getDateOptions or getFormatOptions into detailLabel. SupportPage puts "write a review" into valueLabel and an empty string into detailLabel. So the left label is the title and the value lives in detailLabel. The name says the opposite, and the class comment repeats it by calling the left one the "value label".

The fix is a plain rename to titleLabel, with the class comment changed to match. I am keeping the field public and keeping its type, so callers only need the new name. A setter would wrap it in more code than the problem calls for. The layout calls stay exactly as they are, and so does the detailLabel.setTypeface call that reads the left label's typeface; only the name it reads through changes. Because the field is public, every outside use has to move along with it. SupportPage and both branches of DateFormatSettingsGroup's getView are the uses I know of. I should still search the project for any other valueLabel reference on a ValueSettingItem so nothing is left behind. Anything I miss fails to compile, so the build will catch it.

Nothing about behaviour changes. A check only needs to confirm that the project builds and that the date, format and review rows still show their title on the left and their detail on the right, with the same font and alignment as before.